The cloud restore screen no longer builds. The backup module it uses, the base settings activity it extends and the header setup have all been reworked, and this activity still calls the old class, method and field names. Sibling screens (cloud backup, the backup/recover hub, login, change password) are being moved to the new API at the same time. This one needs to follow so the app compiles again. Restore must behave as it did: it needs a network check and a selection, the button disables while running, late progress is ignored, and a back press mid-restore asks for confirmation.

Right now `CloudyRecoverActivity` holds a `BackupModule` fetched from `AntiVirusApplication.getModule` and uses it in several ways. It asks `isNetworkAvailable()` before starting, and it calls `restore(recoverFlags, callback)` to start the restore. On progress code 10 it calls `saveRestoreRecord(BackupRecord.current())`. It also relies on members inherited from `BaseSettingActivity`: the `stopped` flag guards `onRecoverProgress`, `context` is used to load strings, `onBackClicked` is an override that falls back to `super.onBackClicked()`, and `initHeader` builds the header in `onCreate`. The module class has been replaced and the base class reworked, so all of these references are stale.

The module is now `CloudyBackupEngine`, and I will change the field type and the cast in `initRecoverData` to match. The sibling activities use it in a consistent way, and I will copy that. The network check becomes the static `CloudyBackupEngine.isNetworkConnected(this)`, so it takes the activity as context rather than asking the module instance. The restore starts through `startRestore(recoverFlags, callback)`. The completion bookkeeping becomes `recoverModule.onRecoverResult(BackupSelection.get())`. `CloudyBackupActivity` persists its result with `saveSelection(BackupSelection.get())`, so the selection object is the thing passed in now, not `BackupRecord.current()`. After this, the `BackupRecord` import here is probably unused. It still needs a look whether it should go.

On the base-class side, the guard flag is now `finishing` and the context field is `context2`, which is the same renaming the backup screen gets. I considered keeping `@Override` on `onBackClicked` and calling super. But the fallback now has to be `finishWithFlag()`, and the annotation has to be dropped. That suggests the base class probably no longer declares `onBackClicked` for this activity to override, so whoever invokes it still needs to be checked. Otherwise the confirmation on back might never run. The header is now built with `setLeftHeader`, and it keeps the same arguments and the same `RecoverInitCallback`. I am keeping `recoverType` read before `super.onCreate`, as the comment there requires.

I am deliberately not changing the flow itself. `onRecoverProgress` still drops everything once the activity is going away, now keyed on `finishing` rather than `stopped`. That may fire slightly earlier in the lifecycle than before, which is acceptable since the UI is being torn down either way. Code 10 still shows the finish toast, resets `currentIndex` to -1, clears `recovering` and re-enables the button. In `startRecover`, `recovering` is still set and the button disabled before the restore call, so a back press during the restore still hits the confirmation branch. With no selection, the prompt still goes through the handler and nothing starts.

This has to land together with the other callers: `CloudyBackupActivity`, `BackupRecoverActivity`, `LoginActivity` and `ChangepwdActivity` are being switched in step. Any remaining reference to `BackupModule` anywhere in the project would break the build, so I will search for stragglers.

A test should check four things. First, a progress event delivered after the activity starts finishing changes nothing. Second, code 10 passes the current selection to the engine, re-enables the button and clears the recovering state. Third, with no network the restore is not started. Fourth, with nothing selected the select-type message is posted and `startRestore` is never called. A back press while recovering should show the confirmation rather than finishing, and when idle it should finish through `finishWithFlag`.